After the main screen is closed, the static reference to it still points at the destroyed instance, so other code can reach a dead activity and the activity can't be released. Pressing back in certain pager states also keeps running back-handling logic after that press was already handled. Both should stop.

The static field mainActivity is set when initialViews runs and is never cleared. Once Android destroys the activity, anything reading MainActivity.mainActivity gets a stale instance, and the activity cannot be garbage collected. I'll override onDestroy and null the field, but only when it still equals this. A newer instance may already have replaced it, for example if a second instance runs initialViews before the old onDestroy runs. Clearing unconditionally would wipe the live reference. I'll also update the field's doc comment to say it holds the instance only until that instance is destroyed. Callers probably need checking for null handling.

In onBackPressed, two nested branches end in an if/else whose else calls super.onBackPressed(), but execution then continues past the block. It probably reaches later back handling and could act twice. A return right after each block ends the method once the press is handled. A test should check that each back press triggers one action, and that the field is null after destroy unless a newer instance has replaced it.